Group header icons in the expandable menu decide their tint from the wrong flag: they should take the group's text colour when the group is enabled. Icon tinting on both groups and children also relies on an unclear helper under a Glide package instead of a standard, readable call.

Today both the child and group views build a ColorStateList from textColor and pass it, with the ImageView, to com.bumptech.glide.d_2.q. The name says nothing about what it does, and it sits in an image-loading library's namespace. I probably want the AndroidX tint call, ImageViewCompat.setImageTintList, which takes the same two arguments and states the intent plainly. That fits the other class being moved onto named AndroidX APIs at the same time. I still need to check that the old helper really only set the image tint list, so that behaviour stays the same.

For the group header, the tint currently depends on itemgroup.tinted. I want it to depend on itemgroup.enabled, so the icon colour follows the group's state. When enabled is false, no tint is applied and the bitmap keeps its own colours. The child path stays gated on child.tinted, which the comment says is always true. A test should check that an enabled group's icon gets a tint list equal to textColor, a disabled group's icon has a null tint, and child icons are still tinted.